In ChatroomSearchEditText, an outside focus-change listener is not told about focus changes when the clear button is missing or the edit text has no right compound drawable. Callers relying on that listener miss focus events. It should always be notified.

Right now the inner OnFocusChangeListener on editText returns early when clearButton is null or when editText.getCompoundDrawables()[2] is null. The early return was meant only to skip updateClearButtonVisibility(). It also skips the call to focusChangeListener.onFocusChange(v, hasFocus). So whenever the right drawable is absent, for example while it is hidden, the external listener silently gets nothing. That is the bug.

I'll keep the guard but scope it to the clear-button update alone, wrapping updateClearButtonVisibility() in the positive form of the same condition. The focusChangeListener call then runs unconditionally, still null-checked. The clear-button behavior itself stays unchanged. A test should set a focus listener on a ChatroomSearchEditText with no right compound drawable, or a null clearButton, change focus, and check the listener receives both gain and loss. It should also check that the clear button still updates when the drawable is present.